When an existing multi-upload record is matched and one of its stored paths is replaced with a new non-empty path, the recorded size for that path is left as it was. The stored size should always describe the file now recorded at that path. Otherwise size-based checks on the record work from wrong data.

This method looks up an existing MultiUploadProcessBean, first by aLocalPath and then by processFilePath. If the record is found by the local path, it overwrites local_process_file_path with processFilePath, as long as the new path is not empty. If it is found by the process path, it overwrites local_file_path with aLocalPath in the same way. In both cases the matching size field, local_process_file_size or local_file_size, keeps the value for the old file. That leaves the record inconsistent. When neither lookup matches, the bean constructor is used, and I assume it already sets sizes for new records, though that still needs a look.

The simplest fix is to refresh the size in the same place the path is replaced, using new File(path).length(), and only inside the existing non-empty check. An empty path still leaves both the path and its size untouched. If the file is missing, length() returns 0, and that is acceptable here. A test should match an existing record, pass a new path to a file of known length, and check that the stored size equals that length. It should also check that passing an empty path leaves the old size in place.